The test comments in the block tests carry prefixes such as "J22:" and "J18 (part):" in front of the description of what each test checks. These codes mean nothing to someone reading the tests, and they tie the comments to some outside numbering that is not kept in the code. The same kind of prefix appears in other test classes, such as the client start tests. The codes should go, so that each comment just says in plain words what the test covers. The tests themselves should not change.

In this test class, most test methods have a one-line comment above them. Each comment starts with a code like "J22:" and then says what the test checks. Examples are "J22: leaves stay beside a shadow log and decay once it is gone" and "J18 (part): a sapling on shadow sand grows a tree…". The descriptions are useful. The prefixes are not. Nothing in the test code gives them meaning, so a reader has no way to tell what J22 or J18 refers to. The "(part)" note on the sapling test also hints at a wider split that the code never explains.

The problem is only the wording of the comments. Each prefix labels the test with an outside reference that is not explained anywhere in the code. If that outside list changes or disappears, the prefixes become noise, or they mislead the reader. The plain description after the colon already tells the reader what matters.

One option is to write out what each code means. That still leaves the tests depending on an outside numbering, and it makes every comment longer for little gain. The cleaner fix is to drop the prefix and keep each description exactly as it reads now. The sentences already start naturally once the prefix is gone, for example "standing on infested sand or in the two fluids gives the shadow virus…" and "unreal TNT lit with flint and steel becomes a primed entity…". I keep the descriptions word for word so that no meaning changes. I also do not touch test names, annotations or bodies.

I need to check every comment that carries a prefix. In this class that means infestedSandAndFluidsInfect, shadowPortalAndPortalMagnetMovePlayer, spawnersFireByReachRedstoneAndMageBoss, unrealTntLitByPlayerExplodesAfterFuse, antiFlyBlockAndLavaSponge, leavesDecayWithoutLog, slabsGatesAndDoors and saplingGrowsShadowTreeAndCropsStayOnShadowSand. The sapling comment has the "(part)" qualifier, so the whole "J18 (part):" has to go, not just the code. I should also look for any prefixed comment I might miss in the parts of the file I am not editing.

The same prefixes appear in other test classes, so they should be cleaned in the same pass. In the client start tests these are the "J2:" comments and the combined "J3, J6:" on the energy test. Those comments should lose their prefixes the same way, so the style stays the same across the test sources. Other test files probably carry the same codes too. I will search the test tree for comments that begin with a "J" followed by a number, so that none are left behind.

Since only comments change, nothing about how the tests behave changes. No new test is needed. The check is that the test sources still compile and the existing tests still run as before. A search for the prefix pattern should then find nothing left in the test sources.